The snackbar action that lets a user retry after denying a location permission on the login screen is wired to a class named SnackbarActionListener2. That name says nothing about its purpose. It should be renamed to describe what it does, so the login permission flow is easier to read and maintain.

In LoginActivity's permission-result handling, any single denial shows an indefinite snackbar built from coordinatorLayout and the R.string.deny text. Its "Show" action is handled by a new SnackbarActionListener2 that receives LoginActivity.this. The numbered suffix hints that there are several near-identical snackbar listeners, and it tells a reader nothing about this one's job. That job is letting the user act again on the denied login permissions. I'm renaming the class to LoginPermissionRetryListener rather than adding a wrapper or inlining a lambda. That keeps behaviour identical and limits the change to naming.

Here that means updating the import, the snackbar's setAction call and the explanatory comment. The class file itself has to be renamed, and any other references across the project need updating. I'll search for the old name, including other activities that might share it. Behaviour should stay the same: the denial snackbar still appears with the "Show" action and still routes to the listener with the activity. A quick test can pin that down.